Several commands repeat the same begin/commit/rollback boilerplate around a single read query, including the artefact definition lookup and the implementation class lookup. Consolidate this so each command just states its query. That cuts duplication and keeps transaction handling consistent, with no change in behaviour.

Right now the artefact definition lookup calls factory.beginTransaction(), runs findByQuery for "Resource" with PUBLICATIONS, commits, and on a RuntimeException rolls back and rethrows. Only after the commit does it check for an empty result, read getF_RESOURCEDATA() from the first IBOResource, and convert the bytes. GetImplementationClassCommand uses the same wrapper around its "ImplementationMap" query. I want one helper, inTransaction(factory, supplier), that carries that wrapper. I'll probably put it on AbstractCommand, since both classes extend it, but I still need to look there before adding it.

The helper must commit only on success and must roll back and rethrow the same RuntimeException. The result handling stays outside the transaction, where it already sits after the commit. That keeps the null, empty and zero-length checks unchanged. A test should confirm that commit happens once on success, that a thrown RuntimeException causes a rollback and is rethrown unchanged, and that both commands still return null (or an empty reply) when nothing is found.